The zero-buy screen crashes when the server answers successfully but has no data. An empty category list brings the page down, and so does a missing goods list for a category. The screen should stay up instead, showing an empty category strip or an empty goods list, so users do not lose the app over an empty response.

In the category callback of ZeroBuyFragment, after adding bean.data into classifyList, the code marks bean.data.get(0) as selected without checking anything. It then reads classifyList.get(0).getId() into fid and calls getGoodList(). When the server returns an empty category array, both get(0) calls throw. In the goods callback, a 200 response clears goodList and calls addAll(bean.data), which throws if data is null. I want each of these guarded at the point of use.

The categories get an isEmpty check on classifyList around the select step and around the fid/getGoodList step. The adapter is still created and attached either way, so the strip just renders empty. The goods list gets a null check on bean.data before addAll, while the clear, scrollToPosition(0) and notifyDataSetChanged still run, so a category with no goods shows an empty list. If bean.data could itself be null on the category path, addAll would still throw there; that probably needs a look too. Tests should feed an empty category array and a 200 goods response with null data and check that neither crashes.